The parameter names in the player bridge are misleading. The constructor takes `channelName` and `streamName`, but it is given a video URL and a video name. `seek` calls its first argument `source`, but that argument is a position. The names should describe what callers actually pass, so that anyone reading or calling the bridge knows what to supply.

The constructor of GrabP2PSPlayerBridge passes its two strings straight to `Grab.getInstance().beginVideoSession`, and `seek` forwards its int to `_session.beginSeek`. The names `channelName`/`streamName` and `source` suggest meanings that don't match the values involved: a video URL, a video name, and a seek position. Since Java parameter names are local, I can rename them to `videoUrl`/`videoName` and `position` without changing any behaviour. Argument order and types stay the same, so callers need no edits. I'll keep the `seek` body otherwise as it is. It still returns early when `_initialized` is false, and still sets `_seeking` true and `_buffering` false.

I'm not changing types or adding a wrapper. That would ripple into callers for no functional gain. It is probably worth checking that the parameter names on `beginVideoSession` and `beginSeek` in the session API read the same way, for consistency. No new test is needed beyond confirming the file still compiles and that seeking behaves exactly as before.